When a player has several turret menus open in a session and closes the inventory, some of those turrets stay marked as in use by that player. Opening them again then fails to show the main menu. Closing should free every turret the player had open.

In InventoryManager, removePlayerInventory walks the players list from index 0 upward and removes each record whose player matches. After a removal the next element shifts into index i, and then i is incremented, so that element is never checked. When one player has two matching records in a row, only the first goes and the second stays behind. Navigating between turret submenus and then opening a second turret probably leaves adjacent records like that, which is why one turret still looks held after the close. I'll iterate from players.size()-1 down to 0. Removing at index i then only shifts elements that have already been checked. That is smaller than switching to an iterator or removeIf, and the list's element type stays as it is.

The test should reproduce the failing case. One owner places two turrets. On the first he clicks through a few menu slots, then he opens the second and clicks once more, then he closes the inventory. After that, right-clicking each turret on its own must show the "main" menu. This pins down that no stale record is left for either turret.